Two settings tests miss real behaviour. Clearing the cache only removes the top level of the cache directory, so files in subfolders (such as the app's own cache folder) survive even though the user is told "缓存已清除！". The version check is also only exercised when an update exists. The tests should cover the up-to-date case and nested cache files, so both flows are pinned down.

Right now deleteRecursively in FileUtils2 lists a directory's direct children and calls File.delete on each, then deletes the directory itself. File.delete fails on a non-empty subdirectory, so anything nested stays behind, and the top directory stays too. The settings test never noticed because it only drops "picture.jpg" straight into getCacheDir(). I am moving that file to "rrzclient/picture.jpg" and creating the parent first, so the test exercises a nested file. The fix is to have deleteRecursively call itself on each child rather than call delete on it. A simple recursion fits the existing structure better than pulling in another helper. The assertion after the clear should check that the nested file is actually gone, not just that the toast appears.

For the version test, I tap rl_setting_versions once before the server advertises 9.0.0 and wait for the "当前已是最新版本" toast. Then I set latestVersion and tap again on the same activity. That proves a repeat check still works after a no-update result and reaches the update dialog. The setting activity therefore has to be built before the server fields change.